Our GraphQL operation classes import SimpleOperationResponseParser under the alias ResponseParser. The parse overloads then read as if they call some separate generic parser, which hides the real class and makes references harder to search. The import and every call site should use the real class name, across all operation files at once, so they stay consistent.

Right now each operation class, MyPromotionsQuery among them, imports com.apollographql.apollo.api.internal.SimpleOperationResponseParser with "as ResponseParser". The BufferedSource-plus-ScalarTypeAdapters parse override then calls ResponseParser.parse(source, this, scalarTypeAdapters). In MyPromotionsQuery, the KDoc above the parse overloads also names ResponseParser.parse as the endpoint every overload reaches. The alias adds nothing, and a search for SimpleOperationResponseParser misses these call sites. So I will drop the alias and use the full name in the import, the calls and the comment.

I will not replace the alias with a different one. The point is that the name in the code should match the actual class. Behaviour stays the same, since the call passes the same three arguments to the same object. I also need to sweep the other operation files, including ChannelCardDataQuery, WalletAddMoneyMutation, BlockMutation and ChannelAndConnectionInfoQuery, which use varied formatting, and probably others too. I should grep for any leftover ResponseParser references, in comments as well as code, so nothing is left pointing at an alias that no longer resolves. Successful compilation is the main check, plus any existing parse tests, which should pass unchanged.